The view binding classes in the databinding package do not build. They import ViewBinding and ViewBindings from a package called updateHealthProgress. They are annotated with an ExperimentalAnnotation and a Nullable taken from packages named annotation or k, and none of these resolve to the AndroidX libraries the app uses. The bindings should implement the real AndroidX ViewBinding interface and carry ordinary non-null and nullable annotations. That way the project compiles, and Java and Kotlin callers get accurate nullability for every field, the root, and the inflate and bind factories.

In GuideDatelessViewBinding today, the class claims to implement ViewBinding, but that name comes from an import of updateHealthProgress.ViewBinding. ViewBindings comes from the same package. Every field, from rootView through bg2, dialog3, done, the ducks, hands, pop frames, pop texts and skip, is marked @ExperimentalAnnotation. So are the constructor parameters, the getRoot override, both inflate overloads and bind. That annotation and Nullable come from a package called just annotation. Why these package names look like this is unclear, but the AndroidX view binding runtime and annotation library do not live there. Because of that, getRoot's @Override has nothing real to override, and the file cannot compile.

The cause is purely the import targets and the marker chosen for non-null positions. The body logic looks sound. The inflate overload calls inflate with a null parent and false, the comment explains why bind receives the inflated root, and bind uses the labelled missingId block to remember which id was absent. So the fix is to point the two binding imports at androidx.viewbinding and the two annotation imports at androidx.annotation. Every @ExperimentalAnnotation then becomes @NonNull, since each of those spots really is a guaranteed non-null view or argument. The @Nullable on the parent parameter of the three-argument inflate stays. The one-argument overload passes null there, so it is the only nullable position.

I considered two alternatives and rejected both. One is to add classes under the odd package names so the imports resolve. That would leave the bindings outside the real ViewBinding contract, and anything that expects androidx.viewbinding.ViewBinding would not accept them. The other is to delete the annotations entirely. That compiles, but Kotlin callers would see platform types everywhere and lose the guarantee that bind only returns once every required view is found. Swapping in NonNull keeps the shape of the generated-style API that the rest of the app probably relies on.

The same mismatch appears in the sibling bindings. TaskItemBinding and ActivitySquareDetailsBinding import from the annotation package. FakeAddTodoDialogViewBinding uses a package named k. All of them import from updateHealthProgress. Each needs the identical treatment, and I should search the whole databinding package for any remaining reference to those three package names. I also need to check that the Gradle module declares the viewbinding and androidx.annotation dependencies. It probably does, given the AppCompat and ConstraintLayout imports, but that needs a look rather than an assumption.

For edge cases, bind presumably calls ViewBindings.findChildViewById for each id. Once the import resolves, its behaviour is the library's. The missingId path still has to produce a message naming the resource of the first absent view. Nested bindings such as tabRoot and addedCount in the other files are typed as binding classes, not views, so their fields keep NonNull too. No nullability changes for them.

A test should first pin down that the module compiles with these classes implementing androidx.viewbinding.ViewBinding. Beyond that, inflating guide_dateless through GuideDatelessViewBinding.inflate should return a binding whose getRoot is a ConstraintLayout and whose fields are all non-null. Calling bind on a view tree missing one child should throw and name that id. A small source check that no file still imports from updateHealthProgress, annotation or k would guard against regressions.